The device properties descriptor is behind the shared descriptor API, which other descriptors are moving to. It still sets its parent type and marks the "enabled" and "active" properties as not_engine using the older calls. It should use the same API as everything else. The parent must stay PropertiesDescriptor.INSTANCE, and both properties must still carry the not_engine marker, so anything that filters on it keeps treating them as UI-only.

Today DevicePropertiesDescriptor.initialize calls setParent(PropertiesDescriptor.INSTANCE). The lazy getters getEnabled and getActive each build an ObjectProperty inside a null check and then call setFlag("not_engine", Boolean.TRUE). Related descriptors use setAttribute for not_engine, and probably setParentType for the parent as well, so this file has to move with them. My plan is to rename the calls and leave the arguments alone: setParentType takes the same PropertiesDescriptor.INSTANCE, and setAttribute takes the same key and Boolean.TRUE. I don't want to convert every setFlag in the project. AudioCompRegionTimeline still uses setFlag for "dont_send_to_slave", so that call probably still exists for other keys, and only not_engine moves. This file only uses not_engine, so both calls here change.

Everything else stays as it is. The constructor arguments don't change, and the attribute is still set only on first creation inside the null check. The checkCodeGen assertions don't change either. Tests should check three things. The descriptor's parent type is PropertiesDescriptor.INSTANCE after initialize. getEnabled and getActive return the cached instance on repeated calls. Both properties report not_engine as Boolean.TRUE.